A fast double click on OK in the new process dialog can create two processes. The buttons are meant to be switched off while the create runs, but a second click can slip in first. One click should always produce exactly one process.

Today the OK listener starts a new thread, and that thread calls setCompEnabled(false) before controller.doCreate(). Between the click and the moment the background thread runs, the buttons are still live on the event thread. A second queued click can reach actionPerformed, start a second thread and trigger a second doCreate. The thread also calls setCompEnabled(true) off the event thread, which touches Swing components from the wrong thread.

I'll move setCompEnabled(false) into actionPerformed itself, so it runs on the event thread before the next click is handled. The re-enable moves into a SwingUtilities.invokeLater from the worker. The re-enable stays outside the try/catch, so it still runs after a failure or an early return on a missing required field. The test should fire two doClick calls back to back inside one event-thread task and assert that exactly one "created MEProcess uid" line is printed.